When the DVD player remote screen handles its remote-command message (message 1) more than once, every key shows up again, once for each time the message came in. The key list and the key grid should reflect the current rcCommand exactly once, however many times it is loaded.

Right now the message-1 branch of the handler stops the power animation, reads remoteControl.getRcCommand() and parses the JSON. Each value is itself parsed as a JSON object with a "kn" and a "src" field, and beans are appended to commandBeans and allBeans. Then projectorAdapter.setNewData(commandBeans) runs. Nothing ever empties those two lists. If the message arrives again, for example on a reload, a full second set of keys is appended. The adapter then shows duplicates, and the power-key lookup has stale copies to go through.

The fix is to clear commandBeans and allBeans right after reading commandStr and before parsing. That way a parse failure still leaves empty lists and not old ones. I could instead allocate new lists, but the adapter probably keeps a reference to them, so clearing in place is cleaner. The stale comment about the lists never being cleared goes away too. The sibling remote screens have the same append-only pattern, so they need the same treatment for their own lists. A test should deliver message 1 twice and check that the adapter's item count equals the number of keys in one rcCommand.